Several screens set view visibility with bare integers like 0 and 8, and the park details screen uses a leftover counter variable to choose whether the reserve button appears. That code is hard to read and easy to get wrong. Visibility should be expressed with the named View constants so intent is obvious, with no change in what users see.

In the park details binding, the recommend badge is shown or hidden by a ternary that yields 0 or 8. The reserve button goes through a local int i that starts at 0 and is set to 8 when the park is not a share park. That value is then passed through an extra Button alias. The neighbouring share-park container already uses Park.Attribute.isSharePark with View.VISIBLE and View.GONE. So I'll write the badge and the reserve button the same way, and drop both the counter and the alias. The numbers match the constants, so behaviour is unchanged: the badge is visible when IS_RECOMMEND is true, and the button is visible only for share parks. The enabled state still comes from hasReservePlace.

The same bare numbers appear elsewhere. SearchAddressActivity's clearView and ProgressWebChromeClient's progress bar need the same cleanup, and other files probably do too, so a project-wide search for setVisibility with literal arguments is worth doing. Tests should confirm that the badge and the reserve button are visible or gone in exactly the same cases as before.